The RGB texture that ScaleBitmapView allocates has storage only for level 0. It gets no minification filter of its own, so sampling it under GL defaults can treat it as incomplete and return black or garbage. The texture should sample its contents reliably.

ScaleBitmapView binds its texture and allocates width × height GL_RGB storage by passing null data to glTexImage2D at level 0. It then unbinds without setting any filter. The default GL_TEXTURE_MIN_FILTER is a mipmap mode. Only level 0 exists and mipmaps are never generated, so GL considers the texture incomplete, and sampling it yields undefined or black results. I could call glGenerateMipmap instead, but the contents are undefined at allocation and are filled in later, so building mipmaps here is pointless. Setting GL_TEXTURE_MIN_FILTER to GL_LINEAR while the texture is still bound is the direct fix.

The filter has to be set before the unbind, because glTexParameteri acts on whatever texture is currently bound. Elsewhere, RiGraphicTools is moving its min filter onto the bound texture too, so both should be consistent. A test should check that the texture is complete. Reading back the min filter, or sampling after a render and getting non-black pixels, would pin that down.